A compact monster reward that is large enough to be forced visible shows a blank frame, while the same complete reward at a small size shows the monster's image. Large compact monster rewards should show the same image as small ones.

In CompactMonsterReward.createMonsterActor the frame's hide flag is set to forceVisibleAndNotComplete || !reward.complete || (reward.hide && !reward.mystery). The first term is backwards. The test comment says that above 150 the image is forced visible, yet with that term set the frame hides the image outright, even for a complete reward. The flag should override the incomplete check, not add another way to hide. I'll change the condition so the image is hidden when the reward is incomplete and not forced visible, or when it is hidden and not a mystery. The doc comment gets the same correction.

The hide-and-not-mystery branch stays independent of the force flag, so a hidden non-mystery reward still hides at any size. A test should build a complete "nova" monster reward at heights 60 and 200 once BattlerRegistry is loaded, and assert the images match.